The sync API uses misleading parameter and field names. In `SyncSession`, `synchronizeNode` calls its reference `index` and `synchronize` calls its statement `args`, and the implementations use names that do not match either. Callers and implementers have to guess what each argument means. The names should describe what the values actually are.

Right now `SyncSession.synchronizeNode` names its `Reference<?>` parameter `index`, and `synchronize` names its `AbstractNetworkStatement` parameter `args`. The implementing class, `VersionedNetwork`, already uses `node` and `statement` for these. So the interface and the implementation disagree, and the interface names are vague. The value passed to `synchronizeNode` is a reference to a node, and it gets normalized by URI before the node sync request. The value passed to `synchronize` is a single statement that gets executed. The names `node` and `statement` say exactly that, so I am aligning the interface with them rather than inventing new terms.

This is a rename only. The signatures, the types and the behaviour stay the same, so callers are unaffected. Because Java ignores parameter names when matching overrides, nothing breaks if I do the interface alone. For consistency I am also fixing the related names elsewhere: `onUndefined` and the node listener methods in `VersionListener` get `node`, `VersionedNetwork.syncWorker` becomes `requestHandler`, `Synchronizer.cache` becomes `worker`, and `ListCallback2` becomes `FetchLatestCallback`. There is no new behaviour to test. A clean compile and the existing sync tests passing is enough.